The Router's navigation state is awkward to use, and parts of it are unreachable. The selected organization, selected tab and pending screen-selection intent sit behind private state with separate getter and setter functions, and the navigation stacks are private. Callers elsewhere, such as the organization tab view and the session action runner, want to read and assign these directly and push onto a tab's stack. I want plain properties that can be read and assigned, that Compose still observes, and that keep the current side effects when the organization changes: saving the choice, rebuilding the stacks, and resetting the tab.

Right now Router keeps selectedOrganizationId, selectedTab and screenSelectionIntent as private MutableState fields. Callers reach them through getSelectedOrganizationId, setSelectedOrganizationId, setSelectedTab and setScreenSelectionIntent, and navigationStacks is private. The organization setter does real work. A non-null id is saved in the app preferences, and null removes the stored key. When the organization switches, the per-tab NavigationStacks are rebuilt and the tab goes back to DASHBOARD. The new id is written last, so observers find the stacks and tab already in place. The callers I'm updating read router.selectedTab directly, assign router.selectedOrganizationId and router.selectedTab, and index router.navigationStacks to push OrganizationSettingsScreen. None of that fits the current private, function-based surface.

I'll make these Kotlin properties. For selectedTab and screenSelectionIntent, a var delegated to mutableStateOf is enough. That needs the getValue and setValue imports, keeps Compose observation, and gets rid of the trivial setters. selectedOrganizationId can't be a plain delegate because its setter has side effects and ordering rules. So I keep a private selectedOrganizationIdState and expose a var with a custom getter and setter. The existing body moves into the setter unchanged, apart from assigning selectedTab directly and writing to the state field at the end. navigationStacks becomes a public var so the settings flow can push onto the SETTINGS stack. I'm also exposing sharedPreferencesManager and organizationsRepository. The preferences reference now points at the SharedPreferencesManager object itself rather than an instance field, which matches how the setter already calls SharedPreferencesManager.getAppPreferences().

The ordering is the part I must not break. The state write has to stay after the stacks and tab are rebuilt. Otherwise a recomposition triggered by the id could see stale stacks. Null must still remove the key rather than store an empty value. Every caller of the old get/set functions needs updating to property syntax, and I still need to check the callers that aren't in front of me.

Tests should pin down a few things. Assigning a non-null id persists it, and assigning null removes the key. After an organization switch, selectedTab is DASHBOARD and navigationStacks holds the rebuilt stacks by the time the new id is readable. Reading selectedTab or screenSelectionIntent inside composition should recompose when either one is assigned.